When a LuaCallback is invoked from Java with an argument that has no plain Lua form, it throws, and the temporary LuaState holding the arguments is never closed. If the native call itself fails, the state also stays open. The state should be released every time, whatever the outcome.

In invokeWithArray, the method logs the Android 11 exception and builds a fresh LuaState. It then pushes each argument with pushJavaObject. If the top of the stack comes back as USERDATA, it throws a RuntimeException. Only after internalLuaInvokeWith returns does it call luaState.close(). So the throw on a non-convertible object skips the close, and so does any exception coming out of internalLuaInvokeWith. In both cases a native Lua state is left behind on every failed call.

I'll wrap the push loop and the native invocation in a try block and move the close into a finally block. Closing explicitly before the throw would be the smaller edit, but it still would not cover failures inside internalLuaInvokeWith. The exception still reaches the caller unchanged, and the successful path behaves as before. I'll update the comment so it says the state is also closed when an argument fails. A test should invoke the callback with an object that ends up as userdata, expect the RuntimeException, and, if the test setup allows, check that the LuaState got closed.